The AutoSelectActivity tests open the screen and never close it. The screen keeps polling its stock list after a test finishes, so that work carries into the shutdown of the fake server and into later tests. Later tests may then hit requests and callbacks they did not set up, which can make them flaky or order-dependent. Each test should leave the screen the way a user would, paused, stopped and destroyed, before the fake server goes away. The HqHomeFragment tests have the same need for their quote timers.

Today each test in AutoSelectActivityTest builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The screen is resumed and starts polling its list, and nothing ever moves it past resumed. tearDown only calls FakeServer.stop(), so a poll that is still live can hit a stopped server or spill into the next test. The two tests repeat the same build expression, and each copy ends in .get(), which is why the controller gets lost.

I plan to keep the ActivityController in a field and put the build into one small helper, open(), which stores the controller and returns the activity. Both tests then call the helper. In tearDown, while the server is still up, I drive the controller through pause().stop().destroy(). The screen's own lifecycle callbacks should then stop the polling, the same way they do when a user leaves. I probably don't need to reach into the activity to cancel a timer, and the test exercises the real teardown path. The null check covers any test that never opens the screen, since the field stays null there.

HqHomeFragmentTest needs the same treatment. Its host FragmentActivity becomes a controller field, the fragment transaction and decor view go through host.get(), and tearDown destroys the host before stopping the server. The existing assertions don't change. What a test should pin down is that the tests pass in any order and that nothing reaches the fake server after tearDown. Whether pause and stop really halt the polling in each screen still needs a look.